In the custom-and-quote screen, the field holding the StockTabFragment is named quoteNavigatorFrament. That name is misspelled and points to a different class. The field should be named after the fragment it actually holds, so readers stop mistaking it for a quote navigator. Behaviour must not change.

CustomAndQuoteActivity keeps its second page in a field called quoteNavigatorFrament, but the field's type is StockTabFragment and it is created as one. It is lazily created when null, then added to the switcher after customExpandListFragment. The add order fixes the tab indices that swithTab relies on. I rename the field to stockTabFragment in its declaration, the null check, the construction and the addFragment call. The add order stays the same, and so does the initial swithTab(0, ...).

I deliberately keep the tag argument as QuoteNavigatorFrament.class.getSimpleName(). The switcher or other code may look up that tag, so changing it is not a pure rename. Whether it should eventually match the class needs a separate look. Other references to the old field name probably don't exist outside this class, since the field is private. A check is that the screen still opens on the custom list and the second tab still shows the stock tabs.